The live-heartbeat messages in the live take-two service go out through the debug-level logging call, so they depend on debug output being enabled. That makes it hard to tell, after the fact, whether heartbeats were scheduled, sent, or failed. These heartbeat messages should go through the project's general logging path so they are consistently recorded.

Right now the service schedules a timer task every 10000 ms, after a 100 ms delay. There are two branches, a take-two one and a plain one. Each task posts an empty message to the handler and writes "start send ... live heart" through LogUtil.d. The send callback's handleSuccess and onFail also log through LogUtil.d, next to plain android Log.i calls. If LogUtil.d is filtered or switched off, probably in release builds, there is no record of the heartbeat flow. I want these four messages routed through LogUtil.log instead, and I'll check that LogUtil really provides that method with the same (tag, message) signature.

I'm not touching the Log.i calls, the timer schedule, or the message text. Only the logging entry point changes. Other files probably move to LogUtil.log as well, so I'll look for leftover LogUtil.d calls that carry heartbeat messages. A test should check that a timer tick, a success and a failure each write their message through the LogUtil.log path with the service TAG.